When a student submits the temperature and rapid antigen test declaration form, the body temperature reply from the server is not handled. Nothing happens once the request finishes. The submit button stays disabled, the loading dialog stays open, and no result is shown. The student should see a result dialog saying whether the temperature record went through. That dialog should also cover the rapid test part when there is one. Tapping OK should take them back to the records list, where the new entry, for example 36.8, appears.

TaggedWorker is the shared Volley listener, and it dispatches on `kind`. It already handles kind 15 by starting a BackgroundJobTask for group messages. Kind 27 is documented for the eLibrary+ records. There is no case for the declaration form's temperature reply, so that response falls through the switch and is dropped. The ApplyTemperatureFragment sent as `primary` is left with `submitButton` disabled and `loadingDialog` showing.

I'm adding a kind 14 case. `primary` is the form, and `secondary` holds whether the earlier health code or rapid test part succeeded. The case re-enables the button and dismisses the loading dialog. It then decrypts the reply through `form.jsonHelper` and reads "ReturnResult", defaulting to "N". Finally it shows a DeclarationResultDialog on the activity's support fragment manager. The dialog's arguments carry the result, `isTemperatureResult`, `existRATNTemperature`, `isRATSuccess` and `isTemperatureSuccess`. `hasRat` and `secondary` may be null, so I read both with `Boolean.TRUE.equals` to treat null as false instead of unboxing them.

Going back to the list once OK is pressed is wired through a TaggedDispatcher callback that wraps another TaggedDispatcher with the same kind around the form. Reusing the dispatcher this way fits how the rest of the worker is tagged, so I don't need a new listener class. I also update the class comment to document kind 14. Elsewhere, the eKey fragments probably need to replace into `R.id.frameContainer` so the record screens actually show. A Robolectric test should type 36.8 and pick a rapid test result. It should then submit and assert the dialog message "Your temperature record has been submitted.", tap the positive button, and check that the stub server stored RapidStatus 2 and that 36.8 is listed.